Dashboard gadgets crash with a class cast error when a setting such as "title" or "refresh" is stored as something other than a String, for example a number. Every gadget should read any setting value as text, with a missing value still treated as empty, so misconfigured or numeric settings don't break the dashboard.

Right now getTitle and getRefreshInterval cast getSettings().get(...) to String before handing it to DaoString.getNotNullString. If the map holds an Integer or some other non-String value, the cast throws a ClassCastException before the null-tolerant helper ever runs. Other gadgets already call getNotNullString with an (Object) cast, so the helper probably has an Object-accepting form that converts the value itself. I'll drop the casts and let that form do the conversion. This beats adding instanceof checks in every gadget, and the explicit (Object) casts become redundant too. I still need to confirm that the Object form treats null and String input exactly like the String form does.

The same edit has to reach every gadget that reads settings this way, including BaDshFattMens, BaDshScadAtt and BaDshPdcGG. A missing key should still give "" and so fall back to the default title, or to 180 for refresh. In getRefreshInterval, a value that isn't numeric still reaches Integer.parseInt and would throw, so that path needs a separate look. Tests should pin these cases down: a numeric "refresh" returns its value, a non-String "title" is returned as text, and a missing "refresh" yields 180.